Imports of util.StringUtils and its createDefaultSubscriber are aliased under different names from file to file: lambdaSubscriber, toErrorLoggingSubscriber, AppUtils, ErrorLogger. The same helper ends up with several names, which makes call sites harder to read and to search. Every file should refer to it by its real name.

In CountryPhoneInputPresenter, createDefaultSubscriber is imported as lambdaSubscriber. Both the initial country profile load and the user-triggered reload subscribe through that alias. Elsewhere the same function is called toErrorLoggingSubscriber, and StringUtils itself appears as AppUtils or ErrorLogger. So one utility has four or five names, and a search for createDefaultSubscriber or StringUtils misses many callers. I prefer dropping the aliases to settling on one shared alias, because the real names are already unambiguous and any new alias would drift again.

The fix is to import util.StringUtils.createDefaultSubscriber plainly and call it under that name at both subscribeWith sites. The handleCountryProfileList and showCountryListDialog logic stays as is. The other files that alias StringUtils or its members need the same edit, and more may exist that I still have to check. One case needs care: a file that imports both StringUtils and createDefaultSubscriber must not end up with a name clash. Behaviour does not change, so a successful compile and the existing tests are enough.